The post media detail screen no longer builds against the detail-screen base activity and view models, which are now written in Kotlin. It still calls the old Java-style getters, overrides a `bindData` hook the base activity no longer declares, and sets the header adapter's pair through a setter call. Separately, its view model factory is a plain `lateinit` that nothing fills, so the first `viewModel` access would fail at runtime. The screen should compile again, get its factory from dependency injection, and behave exactly as before for post loading, media results, points, volume toggling and opening the media viewer.

The activity, PostMediaDetailAct, extends AbsDetailPostAct and obtains PostMediaDetailViewModel through `viewModels { factory }`. It reads every LiveData through getter calls: `getPostDetailResult()`, `getResult()`, `getTimelineVolume()` and `getTenPostResult()`. It overrides `bindData`, and it passes the header pair with `adapter.setPair(...)`. The base activity and the detail view model base are now Kotlin. They expose `postDetailResult` and `tenPostResult` as `val` properties. The base activity declares `initIntentData`, `initPost`, `initHandleResult`, `getAdapterHeader` and `searchMenuRes`, but no `bindData`. The view model's `timelineVolume` is a `val MutableLiveData`. So the getter calls and the `override` modifier no longer match anything.

The second problem is separate. `factory` is a `lateinit var` with no `@Inject`, so the injector never fills it, and the first `viewModel` access would throw for an uninitialized property. PromotionDetailAct has the same pattern and needs the same annotation there. I'm adding `@Inject` and the `javax.inject.Inject` import rather than building the factory by hand. The other detail screens presumably get their factory the same way, and the module that binds `ViewModelProvider.Factory` probably already covers this activity. That binding is worth a quick check.

For the accessors, I'm switching to Kotlin property syntax: `viewModel.postDetailResult`, `viewModel.result`, `viewModel.timelineVolume` and `viewModel.tenPostResult`. I'm not adding getter functions back onto the view models just to keep the old call sites compiling. That would duplicate the properties and work against the conversion. `result` is probably declared on PostMediaDetailViewModel itself, so I'll confirm its name and type there. `bindData` stays as a plain public function, because `initPost` still calls it when the status is 0. It only loses `override`. The header assignment becomes `adapter.pair = (f to feedModel)`. This matches what FeedAdapterDetailAct now does with `commentDetailAdapter2?.pair = pair`, which suggests the header adapter exposes `pair` as a mutable property.

Behaviour must not move. The post observer still sets loading on status 2, binds the post on 0, only clears loading on 1, and ignores other values or a null resource. `onVolumeSwitch` reads `timelineVolume.value`, flips `mute` and keeps `volume`. Because the property is still a MutableLiveData, writing `it.value` keeps working. The media viewer still opens only when `result.value` is non-null and `media.id` is non-empty. The initial volume now reads `settingPref.isVideoSound` as a property, but it still mutes when sound is off and uses 1.0f. Other detail screens, such as FeedAdapterDetailAct and PromotionDetailAct, need matching edits to their `bindData` and setter calls, and some are already being made.

A test should launch the activity with injection and check that the view model resolves without an uninitialized-property failure. It should then drive `postDetailResult` through statuses 2, 0 and 1 and check the loading state and the header binding. Toggling the volume twice should return the original mute flag with the volume unchanged. Finally, a media click should open the viewer only after a result has arrived and only for a non-empty media id.